The order product list stores, for each row, a text-change listener from the edit-text widget. That widget now calls its listener by a different interface name, so the type stored here no longer fits. Rows should keep accepting the widget's current listener, so typed quantities still reach the order.

The row holder inside OrderProductAdapterVO keeps an editTextListener field, with a getter and setter typed as FourDecemberEditTextCompat.EditTextChangeListener. FourDecemberEditTextCompat now exposes OnTextChangedListener, a single onTextChanged(String) callback that it fires from afterTextChanged. Its setEditTextListener takes that type, and so does the ProdFourDecemberEditTextCompat subclass through inheritance. Anything handing the stored listener to the widget has to carry the new type. I could add an adapter that wraps one interface in the other. But the old interface is probably no longer needed, and a wrapper would keep two names alive. Retyping the field, getter and setter is the simpler fix.

The field comment stays true: the value is null until set, and the widget already skips a null listener. Adapter code that builds these listeners probably implements the old interface, so it needs a look and a switch to onTextChanged(String). A test should set a listener on a row, attach it to the widget, change the text, and check that the callback receives the new string. It should also check that a row with no listener causes no failure.